In CreatePostActivity, the view-binding and click annotations give no view ID. The scroll view, image list, video player, title bar and content editor can't be bound, and the at/label handlers are never wired to anything. The create-post screen should bind these views and respond to those taps.

Right now every @BindView on the fields scrollView, imagesView, vodPlayer, titleBar and content is bare, and so are the @OnClick annotations on onAtClick and onLabelClick. The binder needs a resource ID to find each view in the layout. Without one, these fields probably stay null or the binding fails, and the at-user picker and the topic-label flow can't be triggered by a tap. Several other activities share the same bare-annotation pattern, so I'm fixing them together. I'm keeping the binder annotations rather than switching to manual findViewById calls, because the rest of the class already relies on them.

The mapping is one ID per field: R.id.scroll_view, R.id.images, R.id.vod_player, R.id.title_bar and R.id.content. The at and label taps map to R.id.at and R.id.label. I still need to check that each ID exists in the layout this activity inflates. For a test, I'd open the screen, assert that the bound views are non-null, and confirm that tapping at opens the picker. Tapping label should follow the topic logic, including the tip shown once topicIds has three or more entries.